The add-participant screen's presenter no longer builds against the current user and conversation models or the Realm helper. It still calls accessors and update methods under names those classes probably no longer offer. It needs to use the names the models and helper provide now, without any change in behaviour. The stored member list must still grow only by newly picked ids. The outgoing action "10" message must carry the updated list. Users' stored values must still be refreshed only when a non-empty value is present. Until this is fixed, nobody can add members to a group.

Today the presenter runs the same loop in three places: after building contactsList, in the save-and-notify helper, and in a third callback. Each loop walks the accounts and, when getChatId() is non-null and not "", calls realm.updateUserChat with the user id and that value. It then calls realm.saveUsers. When adding members, it checks the conversation's getMemberIds(). If that is non-null, it splits the list on commas and compares each selected id by exact string match, so "12" does not match "123". Each id not already present is appended through realm.updateMemberIds, and the conversation is reloaded each time. The message's included users then come from getMemberIds(). As I read the models, UserAccount and Conversation expose getKey() and getFriendId() instead. The helper's matching writers are probably updateUserName and updateConversationTitle3, so the current calls no longer resolve.

Other callers are already moving the same way. The forward screen reads a group's comma-separated participants from getFriendId() and the id from getConversationId(). The add-participant activity maps profile fields through getBio, getUserName and getPhone. So I will follow the model rather than add shim accessors back onto UserAccount and Conversation. Shims would leave two names for one field. The name updateConversationTitle3 is unclear, and before relying on it I still need to confirm that it writes the member-id string and returns the reloaded Conversation. The append loop reassigns conversation from its return value and then reads getFriendId() again for the next id. If it returned null or a stale copy, members would be lost.

The logic stays as it is. The comment's example of members "1,2" plus picks "2,5" giving "1,2,5" must still hold. Duplicates are skipped, and the null guard on the member string stays. Nothing is appended when that string is null, and the message then gets whatever getFriendId() holds. The later exitedBy check against "NONE" and "" is untouched. The account loops keep the same non-null, non-empty guard, now on getKey(). For accounts built fresh in the first callback, key is probably unset, so that loop usually writes nothing. The comments need their wording updated from chat id to key.

Tests should pin down the append result for overlapping picks, the "12" versus "123" case, and that the included users on the message match the stored list. They should also check that updateUserName is called only for accounts with a non-empty key, and that saveUsers always runs. Other places that called getMemberIds, such as the activity's add-members path, have already dropped it.